The image-setting helpers (setImageResource and setImageDrawable) are reached through ViewUtils in some places and through DisplayUtils in others. Call sites across modules should use DisplayUtils consistently, so readers find one home for these helpers and ViewUtils can eventually be retired.

In OrderDetailInvoiceView, toggleExpanded flips the expanded flag. It swaps moreIcon between the up and down toolbar drawables through ViewUtils.setImageResource, updates the label text, and then re-renders the invoices. The same pattern, calling ViewUtils for image setting, repeats in loading layouts, action bars, dialogs and pay views. Some of those files already import DisplayUtils for other helpers. I am moving every call site to DisplayUtils.setImageResource or setImageDrawable, keeping the same arguments, including the overload that takes a context. Before relying on this I still need to confirm that DisplayUtils offers those signatures with behaviour matching the ViewUtils versions.

This file needs only three edits: the import and the two calls in toggleExpanded. The label text and the re-render stay as they are. In files that already import DisplayUtils, I drop the ViewUtils import rather than swapping it, so there is no duplicate. A full search for ViewUtils references is needed before ViewUtils is deleted. A test should check that toggling switches the icon between the up and down drawables exactly as before.